The PlayerViewModel's teardown and initialization still use the old LobbyManager, LobbyRegistry and NetworkManager accessors. Those no longer match the reshaped networking and lobby APIs, so it falls out of step with the rest of the app. It should clear lobby state, close the socket and report DISCONNECTED straight away, then set up networking through the current API.

Right now the reset path in PlayerViewModel calls LobbyManager.clear() and LobbyRegistry.get().clear(). It then reaches NetworkManager.get().webSocketManager to call disconnect() and setConnectionState(DISCONNECTED). On init it calls NetworkManager.initialize(application, CurrentUser.get()). Related code now uses NetworkManager.instance with services and getSessionRepositoryValue(), so this file has to follow. I'll reset the lobby through LobbyManager.updateLobby(null), since that is the lobby setter the manager exposes. I'll clear LobbyRegistry.entries directly. Through sessionRepositoryValue I'll close the webSocket with code 1000 and assign connectionState.value = DISCONNECTED, so observers still see the state change right away, as the existing comment intends. Init assigns a new NetworkManager to NetworkManager.instance.

Edge cases: webSocket may be null if no connection was made, so the close uses a safe call. NetworkManager.instance!! throws if teardown runs before init. Whether updateLobby(null) clears everything clear() used to is unconfirmed, so it needs a look. A test should check that the connection state is DISCONNECTED right after reset and that the lobby registry is empty.